When a post is picked for a like order and reading that post fails partway, the earlier selection keeps its post, code and link but takes the new post's like count. A failed pick should leave the whole previous selection unchanged, like count included.

Today the like-count try block writes straight into start_counter_cheched, falling back to "0" if like_count cannot be read. Only after that does the code read image_versions2 and the URL. Then a second try block assigns code_post, id_post, link_post and the other fields together. The comment on that block promises that a failure earlier in parsing leaves the previous selection unchanged, but the like count has already been overwritten by then. If getJSONObject or getString throws while reading the image, the old post is left paired with the new post's starting count, and the order would probably carry the wrong baseline.

I'll read the count into a local like_count, keeping the "0" fallback, and move the write to start_counter_cheched into the block that assigns the other fields. Wrapping the whole parse or resetting fields on failure would change more than needed. The views fragment has the same ordering and needs the same fix using a local view_count. A test should make the image read fail after an earlier good selection and check that start_counter_cheched still holds the old value.